The handling of loaded chat messages lives in an anonymous callback inside getMessages, which makes it hard to test or reuse. It should become a standalone, testable piece, while keeping today's behaviour: a first page replaces the list, later pages append, and the empty placeholder hides.

Right now getMessages hands nightChatBartManager.getMessages an inline lambda. That lambda clears messages when lastMessageId is 0, appends loadedMessages, and submits a fresh copy to chatAdapter. Once the list is not empty, it hides groupEmpty through bindingSafe. Because the logic sits in a closure over the fragment, I can't exercise the first-page versus older-page paths without driving the manager. I'll move it into a named action that takes lastMessageId and the fragment, and pass that as the callback. The logic stays in this file, so nothing else needs to change. The manager's callback parameter probably has to accept the new action's type, and I still need to check that.

The action has to keep the 0L comparison and submit messages.toList(), not the mutable list, so the adapter still diffs against a new instance. Hiding the placeholder has to stay inside the submitList commit callback, and it has to go through bindingSafe so a destroyed view is tolerated. Tests should check three things. A zero id replaces the existing messages. A non-zero id appends after them. An empty first page leaves the placeholder alone.